The humidity forecast chart mishandles hours that have no humidity value. These hours still take up a slot on the x-axis and get a colour, so the colour list and the plotted points can fall out of step. The initial view is also wrong after loading. Hours without humidity should not appear at all, and the chart should open zoomed and scrolled to the first relevant hour, with that hour highlighted.

Right now `timestamps` is built from every key in `data`, and one colour goes into `listOfColor` for each timestamp. Per the `HumidityWrapper` comment, an hour with null humidity gets a colour but no point, so the colour list and the entries no longer line up one to one. The x index is probably tied to the position in `timestamps`, which leaves gaps and misaligns the colours. I'll build `timestamps` only from entries whose `humidity` is non-null. That way the sort, the colour loop and the index lookups all work on the same filtered set, and I don't need per-entry skipping further down. I'll also update the comments to say that these hours get neither a colour nor a point. I still need to check how `indexOfFirstUnknownPressure` is computed, since it now indexes into the filtered list.

The view setup is the second problem. `fitScreen()` is called after the zoom and the move, which resets the zoom and the move that were just applied. I'll call `fitScreen()` first, then `zoomToCenter`, then `moveViewToX`, then `highlightValue`. A test should use data with some null-humidity hours and check that the colour count equals the point count and that those hours are gone. It should also check that after loading the view is zoomed and not fitted to the whole screen.